The guild-bot request classes, including the remove-guild-bot request, point their JSON annotation and null/equality helpers at an unclear "unnamed" package. They should use Gson's SerializedName and Kotlin's Intrinsics instead, so the classes build against the real libraries and the wire format stays the same.

Today RemoveGuildBotReq imports SerializedName and Intrinsics from a package called "unnamed". The constructor calls Intrinsics.b on guildId and botId, and equals compares both fields with Intrinsics.a. Those references probably do not resolve against the Gson and Kotlin runtime the project ships with. Their single-letter method names also hide what the checks do. The sibling request classes in this package have the same problem with names like Qj, nJ and jJ, so I fix them together. In each one, Qj becomes SerializedName and the nJ calls become Intrinsics calls, and where jJ appears it becomes DefaultConstructorMarker.

I map b to checkParameterIsNotNull and a to areEqual. That matches how they are used: a check on a constructor argument, and a null-tolerant equality test inside equals. I could write a small local helper instead, but the libraries already provide these. The JSON keys come from the annotation values, so I keep those values as they are. Only the imported annotation type changes. A test should confirm three things. A null guildId or botId must still throw in the constructor. equals must compare both fields. The serialized keys must not change.